Across many activities, methods called initToastObserver actually do unrelated work. In the order confirmation screen it submits and pays the order. The misleading name makes the code hard to follow. Each such method should be renamed to say what it really does, with behaviour unchanged.

In the order confirmation activity, initToastObserver is a protected method. Its javadoc says it sends the submit-order request. It reads the order id from orderInfo and maps useCoins to 1 or 0. It is called in two places. One is the confirm button path when the coin-dialog condition does not hold. The other is the sure button inside the coin dialog. Nothing about it observes toasts, so the name is wrong. I'm renaming it to payOrder, which describes the submit-and-pay action. I'm updating both call sites and leaving the body and the existing comments alone.

The same misnaming runs through other activities, and those get names matching their roles: initData, drawLottery, sendMessage, submitFeedback and so on. Because the method is protected, I still need to check for subclasses that override or call initToastObserver, since they would stop compiling or silently stop overriding. A test only needs to confirm that both paths still reach the order submission exactly as before.